When reviews are written for two different places opened by coordinates, each place's detail view should list only its own reviews. Right now reviews can appear under the wrong coordinate place, so a review of one spot shows up on another. That misleads readers.

The test helper `write` takes a place through `at(lat, lon)`, and `detailFromSearch` opens a place by searching for a coordinate string such as "50.08, 14.42". The failure this test targets is that two coordinate-only places are probably not told apart when reviews are stored or looked up. That could be a shared or empty identifier for places that have no POI id. The reasonable fix is to key reviews on something stable for a coordinate place, most likely the coordinates themselves, rounded in a way that matches how search resolves them. I will check the review store and the detail lookup to find where the key collapses.

The test writes "Castle view" at 50.08, 14.42 and "Windy square" at 49.19, 16.61. It then opens each place in turn and asserts that its section texts contain its own review and not the other one. Checking both directions covers the case where lookup falls back to "any review", not only "the latest one".